Reminders created for actions keep the action's image path in a field called `location`, and the notification code reads the picture from that field. The name hides what the value is and invites confusion with a real location. The image path should have a clearly named home on the reminder.

Today `ActionViewModel.insert` takes a parameter named `location` and copies it onto `reminderToBeSave.location`. A comment next to it admits that the field actually holds an image path. The notification's large-icon builder reads `reminderEntity.location` as a file path or Glide source, and it treats paths containing "de.belvaro" as local files. So the field name misstates its contents in every place it is used. The cleanest fix is to rename the field on `ReminderEntity` to `image` and rename the parameter to `imagePath`, rather than keep the comment as a workaround. The null check before the assignment stays in place.

The rename touches the Parcelable read/write order, the DAO statement binding at index 4, the cursor mapping, and the icon loader. Parcel order must stay the same. The DAO still reads from a cursor index named for location, so the database column probably keeps its name and no schema migration is needed; the Room annotations still need a look to confirm this. Callers passing the argument by name need updating. A test should check that a reminder saved with an image path is stored in `image`, comes back from the DAO with the same value, and survives a parcel round trip.